Updating a transaction through PUT /transacciones/{id} currently requires the body to carry transaccionPK with the pedido id. Omitting it fails. A differing value saves under another key and leaves the old row behind. The update should always modify the existing row.

Right now the update in TransaccionService looks up the stored transaccion by id and then builds the result from idTransaccion plus transaccionActualizada.getTransaccionPK().getIdPedido(). That pedido id comes from the request body. A body without transaccionPK fails on that read. A body with a different pedido id makes save write under a new composite key, so the old row stays. The stored row already holds the correct pedido half of the key. I take it from transaccion.getTransaccionPK() instead and ignore whatever the body says about the key. Rejecting a mismatched key would be an alternative, but the path id already identifies the row, so requiring the client to repeat the key adds nothing.

The controller test should send a PUT with only clienteComprador and token. It should expect 200, and a GET should then show exactly one transaccion with the new values and the original idPedido. I'm renaming the test to say the body carries no key. Separately, PedidoService indexes productoList.get(0) on an empty list before its null check. I'm making an empty list count as no product, so it gets the "NO HAY PRODUCTOS" error. A test should pin down the 400 response and that no pedido is stored.